The notification settings screen's save action calls a notification-update method that the account repository does not provide, so the view model doesn't build. It should call the repository's existing notifications update, with each of the six switches going to its matching message or promotion channel.

Today the save coroutine in AccountNotificationsViewModel calls accountRepo.updateNotificationSettings with six positional booleans. The repository's notifications method is updateNotifications, and its parameters are split into message and promotion channels. The same mismatch shows up in other view models that still use old repository names, such as the address, currency and password updates, so those need to be brought in line too. I switch this call to updateNotifications. Each value is passed by name: messagesPush, messagesEmail and messagesSms for the first three switches, and promotionPush, promotionEmail and promotionSms for the marketing switches.

I use named arguments on purpose. The repository's own caller in setMarketingPreferences passes the promotion values in a different order from this screen, so relying on positions could quietly send email to push. The message parameters can probably be null there, likely meaning "leave unchanged". This screen owns all six switches, though, so I always send concrete values. The `== true` conversion stays as it is, so an unset LiveData is sent as false. A test should toggle each switch on its own and check that only the matching channel changes. It should also check that a null switch value is sent as false, and that updateResult receives the safeAPI result.